When Android recreates the activity, for example after a rotation or process restore, the gallery opened for a child and the portfolio list both crash. The system rebuilds these fragments without calling setChild, so they have no child. Both screens should come back intact after recreation.

Right now NewGalleryFragment only learns its child through setChild, which stores it in a field. In onCreateView it calls getItemsForChild(child), and that code reads child.id. When the system recreates the fragment it calls the no-arg constructor and never calls setChild. The field is then null and the view setup fails. I could save the whole Child in onSaveInstanceState, but fragment arguments are restored automatically and are the usual place for this. So setChild also stores the child's id in an arguments Bundle. onCreateView looks the child up with Profile.getInstance().getChildById when the field is null. That depends on Profile still holding that child after recreation, which I should probably confirm. Calling setArguments is not allowed once the fragment is added and its state has been saved. setChild runs before the view is built, so that should hold.

PortfolioListFragment has the same problem with selectedUserObjectModel, so it gets the same treatment by storing the serialized model in its arguments. The tests should open each screen, call controller.recreate(), and check that the activity reaches RESUMED.